Direct-sold video interstitials in the reader never load their video. The reader's interstitial parsing produces a different video-ad model from the one the custom video ad loader accepts. As a result, a parsed direct-sold interstitial cannot be handed straight to the loader to resolve its VAST tag. We want these interstitials to load and play their video. When the video fails to load, nothing should be shown in its place.

CustomVideoAdLoader currently holds its ad info as a CustomVideoAdConfig from the old interstitial model package. The field is package-visible so the background task can read it. The interstitial manager now parses video interstitials through the video parser chain, which yields CustomVideoAdInterstitial and its CustomVideoAd. It also starts a load for direct-sold ones. AdLoadTask reads the VAST URL and the ad type from loader.adInfo via getVastUrl() and getAdType(). So the loader has to take the new model. I could convert CustomVideoAd back into the old config, but that keeps two models for the same ad and adds a mapping that can drift. The simplest fix is to retype the field and the constructor parameter to CustomVideoAd and change the import.

Every caller that still builds a CustomVideoAdConfig for this constructor will need updating. I still need to find those callers. A test should cover a few cases. A CustomVideoAd with a resolvable VAST URL should leave the loader READY, with a view model carrying the ad type. An unparseable URL, a null creative or a network failure should leave it IDLE, with onAdFailedToLoad posted to the listener.